In this choice list adapter, text typed into a row's input field does not stay with its row. After scrolling, a selected row can show text that belongs to another row or lose what the user typed. Typing in one row can also overwrite the saved text of other rows that earlier used the same recycled view. Each row's saved text should belong only to that row. A selected row should show its own saved text when it comes back on screen, so that the answers the user submits are the ones they actually entered.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and it does this inside one of the answer-type branches. Nothing ever removes these watchers. A recycled holder therefore keeps collecting watchers, and each one still holds the `entity` it was created for. One keystroke in the `mEdit` field then calls `setEditString` on every entity that has ever been bound to that view. On top of that, a selected row never gets its text set on rebind. Only unselected rows get `setText("")`, so a selected row just shows whatever text the recycled view last held.

I'll keep one watcher per holder in a new `watcher` field. At the start of binding I remove the previous one, then set the field's text, then attach a new watcher for the current entity. Removing it first also means that `setText("")` for unselected rows, and the new `setText(entity.getEditString())` for selected rows, don't fire the old watcher and write into the wrong entity. Attaching the new watcher only after the text is set avoids a pointless write-back of the entity's own value. I'll create the watcher outside the answer-type branches, so every row's field is tracked no matter the `answerType`. That extends write-back to the other branch, which had no watcher before, and I'll check that this is intended there. I considered making a single watcher in the constructor that reads the adapter position. But the rest of the method already closes over `entity`, so rebinding a fresh watcher is the smallest consistent change.

I'm keeping the existing rule that empty text is never written back: clearing the field leaves the last non-empty `editString` on the entity. As a result, a selected row that the user cleared will show its old text again after it rebinds. That follows from the current rule, and I'm not changing it here. Rows where the input layout is hidden still get a watcher. It only fires if their hidden field changes.

A test should fill in different text in several selected rows, scroll far enough to force recycling, and scroll back. Each row should show its own text, and each entity's `getEditString()` should match only what was typed in that row. Typing in a recycled row must leave the other entities unchanged. An unselected row should come back with an empty field.